Tests that extend the shared base test class leave files behind on the simulated SD card folder, so a later test can see data written by an earlier one. Each test should begin with a clean directory, so results do not depend on test order.

The @After hook, dropSingletons, resets singletons by walking the compiled classes under target/classes/com/android/cheyoohdriver, but it does not touch the file system. Config's folders, probably including Config.SDCARD_DIR, are fixed once by whichever test runs first. Dropping singletons does not clear them, so files written there pile up across tests. Changing Config so each test gets fresh paths would mean reworking how it sets those folders. It is simpler to wipe the directory's contents after every test, and I note that reason in the method's comment.

I need a recursive delete, because java.io.File.delete fails on a non-empty directory. listFiles returns null for a plain file or a missing path, so I guard against that. The root folder goes too, which is probably fine if the code under test creates it again when needed; that needs checking. A test should write a file in one case and find it gone in the next.